When an agent-served chat ends, users should be able to rate the service from the in-service panel. The panel's "service evaluation" entry should appear once the agent leaves. Tapping it should open the rating dialog, and submitting should record both star ratings against that session's order. After that the entry should disappear. Today this flow is missing or broken end to end, so ratings given from the panel never reach the right order.

This is a Robolectric-style test class that drives the chat through ChatTestHost and uses idleUntil to wait for async state. An existing test already covers rating via the comment path and checks the server's last comment. Nothing covers the panel entry point, which is binding.inService.tvServiceEvaluation, after the server finishes the session. That entry has to become visible after finishSession. Its click has to open the same dialog with ratingBar, ratingBar_game and btn_submitComment. The submission has to be keyed to the order_id carried by the "evaluate" message in the adapter, not to some other order. Once rated, the offer has to hide. I still need to check the activity and view model wiring to see which of these steps actually fails today.

I don't want to assert on server internals. I'd rather read the stored rating back through the view model's getCommentInfo, with a CommentRequestBean built from that order_id and the chat id. That checks the user-visible contract: the rating round-trips for that exact order. It also exercises the real lookup path the UI would use later. The CommentInfoResponseBean and CommentRequestBean imports are needed for that.

The test should pin down several things. The offer shows after the agent leaves. The dialog closes on submit. star and game_star come back as 4 and 5, so the two bars aren't swapped. Finally the offer stops being shown. Hiding the offer probably depends on the comment-info refresh, so I wait for it last with idleUntil rather than asserting it immediately.